The splash ad activity still relies on the old shared helper set (AdLogger, ErrorReporter, UiUtils and StringUtils) for logging, error reporting, posting work to the UI thread and string checks. The rest of the ad code is moving to the app's own common utilities, so this screen is one of the last places tied to those helpers. It should use the same utilities as the other ad classes, with ad log lines under the common "YHAd" tag. Its behaviour must not change: the jump to main, the timeout and the protect button should all work as they do today.

Today the splash activity draws on four helpers from the shared library. AdLogger.log writes the lifecycle messages for load, loaded, no-ad, error and close, and for the protect timer stopping. AdLogger.logError and ErrorReporter.report handle caught exceptions in cancelProtectAdTimer and loadAd. UiUtils.runOnUi makes the protect button visible from a Timer callback. StringUtils.isNotEmpty decides whether goToMain has a fromSource and should start MainActivity itself. The other ad classes, the CSJ initializer, the TT splash impl and the speed-first policy, are already switching to CommonUtils.logInfo with the "YHAd" tag, CommonUtils.reportError, and TextUtils. So this file is inconsistent with them, and it keeps those library helpers in use.

I'm not adding a wrapper inside the activity that forwards to whichever logger is available. That would leave two logging paths in the ad code. I'll map each call straight across instead. Each AdLogger.log becomes CommonUtils.logInfo("YHAd", message), with the message text unchanged. Both AdLogger.logError and ErrorReporter.report become CommonUtils.reportError(e, message), keeping their strings, so one error path replaces two. The messages still say "YHCommonSplashAdActivity" in most places even though the class is ZZSplashAdActivity. I'm leaving that wording alone so anyone searching the existing logs still finds it.

The string check is the one spot where the semantics need a careful look. TextUtils.isEmpty treats null and zero-length as empty. So the non-empty test becomes its negation, !TextUtils.isEmpty(fromSource). If StringUtils.isNotEmpty also treated blank or whitespace-only strings as empty, a blank fromSource would now take the intent branch. I'll check its definition before relying on the two being equal. The jumpedToMain guard inside that branch stays as it is, so repeated goToMain calls from the timeout, onNoAd, onAdError or onAdClose still start MainActivity once at most.

The protect button is the part that matters for threading. The TimerTask runs on the Timer's own thread, so setVisibility has to reach the main thread. I'm replacing UiUtils.runOnUi with TaskExecutor.post. I still need to confirm that post sends work to the main looper and not to a background pool. If it doesn't, the button update will throw or silently misbehave. setButtonTimer(..., null) still runs on the timer thread right after the post, as it does today. The timeout task already calls triggerGoToMain from the timer thread, and that path doesn't change here.

After the swap, the imports for AdLogger, UiUtils, ErrorReporter and StringUtils go. TextUtils, TaskExecutor and CommonUtils come in. WindowUtils, PrivacyManager, AdConfigManager and PrivacyDialogHelper stay, because they're still used. Other modules in the same sweep, such as WidgetSearchBoxView and the CSJ classes, are moving to the same targets. So it makes sense to check that app.util.CommonUtils and app.storage.TaskExecutor are visible from this module's dependencies.

A test should pin down these things. goToMain starts MainActivity once when fromSource is non-empty, and takes the other branch when fromSource is null or empty. The protect button becomes visible after the configured delay with the update applied on the main thread. When no ad loads before the timeout fires, the activity still leaves for main. Lifecycle log lines should come out under the "YHAd" tag, and an exception thrown in loadAd should be reported through reportError and still end in goToMain.